The profile edit screen no longer builds. The profile edit layout's view ids have been renamed, so its generated binding exposes new field names. The logging library now lives under a different package, and its tagged logger offers a different method. The activity still refers to the old binding fields and the old logger package and call. I want the screen to compile again and behave exactly as before: it shows the avatar and every profile field from the user session, and each picker updates the matching row and saves the new value. Nothing visible should change.

Right now ProfileEditActivity imports Logger from com.braberex.logger. It binds the user's data to fields such as avatarImage, nicknameText, genderText, hometownText, ageText, emotionText, professionText and idText on mBinding. Those names come from the ids in the activity's layout, and the layout has been renamed to a view-suffixed scheme. The other screens changing with this one do not all follow the same pattern: ShareDisplayActivity moves to nameText, qrCodeView and avatarView, and OrderConfirmActivity moves to shipButton, addressView and etdContent. The generated binding class therefore no longer has the old fields, and every reference to them fails to compile.

The fix is to point each reference at the new binding field while keeping what it does. The avatar becomes avatarView and the nickname becomes nicknameView. Gender becomes genderView and age becomes ageView. Emotion becomes emotionView. The hometown row is now locationView, the profession row is now jobView, and the user number row is now zyNoView. Some of these names no longer match the data they hold one-to-one. The hometown row is called location, and the row holding UserSession.getUser().no is called zyNoView. That is the layout's naming, though, and I won't rename ids back in the layout. Other screens are having their binding fields renamed at the same time, so the activity should follow the layout.

The logger needs two edits. The import moves from com.braberex.logger.Logger to com.braberex.log.Logger. The tagged call in editLocation, Logger.tag("onLocationClick"), currently ends in log(...). It needs to use d(...), which is probably the tagged logger's debug method in the new package. The plain static Logger.log(...) in the image-ready callback keeps its form, so I'm assuming the static entry point is unchanged. I'll confirm that against the library when the build runs.

Every place that touches a renamed field has to be covered, not just the initial bind. The avatar is loaded into the image view in three spots: setup, the profile-updated reload, and the local-file preview before presenter.uploadAvatar. editGender reads the current gender text to seed the picker and then writes the chosen value back. The location picker, date picker, emotion dialog and job dialog each write their row before calling their save method. saveNickname and saveJob also set text themselves, so saveJob ends up setting jobView a second time after the job dialog already has. That duplication exists today, and I'm leaving it alone because this work is only about names. The editLocation early return when provinces is null or empty stays as it is. So does the area-id lookup passed to saveCity.

Beyond this activity, the rename touches several other screens and the layout XML itself. Any other code that reads these binding fields, or that imports the old logger package, needs the same treatment. A project-wide search for com.braberex.logger and for the old field names should find the stragglers. Some of those files will still need a look to confirm whether they rely on other renamed APIs.

Compiling successfully is the first check. Beyond that, a UI test should open the screen with a known session user and assert each row's text. The nickname, gender text, hometown name, age, emotion string, profession and number should all appear in their new views. The test should then run the gender picker and confirm that genderView starts from the existing value and updates to the chosen one. It should also confirm that picking a job updates jobView and triggers updateProfile.